When the game view's surface is destroyed and created again quickly, before the old render thread has finished ending, rendering does not resume and the game stays blank. The view should always get a running render thread again that keeps its renderer, whether or not the old loop has ended yet.

Today surfaceCreated starts renderThread if it is NEW and replaces it with a fresh RenderThread only if it is TERMINATED. Any other state is left alone. After surfaceDestroyed the old loop may still be winding down, so its state is RUNNABLE, BLOCKED, WAITING or TIMED_WAITING. That thread then ends, and nothing restarts drawing. The replacement path also builds a new thread without the old one's renderer, so whatever PolygonRenderer was set is lost. I am making every non-NEW state go down the replacement path. That path takes renderThread.renderer from the old thread and passes it to setRenderer on the new one. I am not going to wait for the old thread to finish inside the callback, because that would block the UI thread. I still need to check that two loops briefly sharing the holder is harmless.

The test should pin down three things. Recreating the surface right after surfaceDestroyed gives a live new thread while the old one is joined. Destroying the surface lets that new thread end. Creating the surface again after that gives a live thread once more.